WatchNextRequestSetter, like several other singleton function-reference classes in the package, extends kotlin.jvm.internal.FunctionReference. It should use the same base class the current Kotlin runtime uses for function references, so these classes build and behave alike against that runtime.

WatchNextRequestSetter is a singleton Function2 exposed through INSTANCE. Its doc comment says it stores the built builder as the envelope's sequenceAction and returns the request builder so calls can chain. Today it extends kotlin.jvm.internal.FunctionReference. The same holds for the sibling setter ReelItemWatchRequestSetter and for the family of rethrow-errors references, such as RethrowErrors and RethrowErrorsFunction. I want all of them to extend FunctionReferenceImpl instead. That is the concrete subclass newer Kotlin runtimes use for references, and it probably takes the owner, name and signature through its constructor rather than through overrides.

I am switching only the superclass and the import. I am not writing a new base class, so they stay consistent with the runtime. The constructor body of WatchNextRequestSetter still needs a look, to confirm it matches a FunctionReferenceImpl constructor and does not still depend on getOwner, getName or getSignature overrides. A test should check that invoking INSTANCE still sets sequenceAction and returns the same builder.